Issue download tracking still builds its events with the shared, external generic stats event class. Stats across the app are moving to app-owned, typed event wrappers, and download-end events should use the page/issue one. The tracked event and id stay the same, so reporting stays consistent.

Once a downloaded item finishes, `IssueLoader` checks `downloadedItem.item.isBackground`. A foreground download reports `StatsEvent.IssueDownloadEnds` and a background one reports `StatsEvent.IssueBackgroundDownloadEnds`. Both go through `statsManager.trackEvent` with a `StatsEventData` built from the event and `groupId`. The import for that class has an odd, unclear form. The other callers (bookmarks, PDF reader, issue open, widgets) are switching to typed wrappers in `app.stats`. This file should not be the one left holding the external type, so I swap in `PageStatsWrapper` and fix the import.

I keep the two-argument positional call, matching `PageStatsWrapper(StatsEvent.IssueOpen, issueId)` in the issue-open code. That means `groupId` probably lands in the issue-id slot, and I still need to check the constructor order so it isn't read as something else. The foreground/background split stays as it is. A test should check, for both values of `isBackground`, that `trackEvent` gets a wrapper with the right event and `groupId` as the id.